While a string picker is still opening and showing its modal view, another call to begin() can open a second, nested picker on top of it. Only one picker should be open at a time, so a repeated begin() during that window must do nothing.

Right now begin() guards only on hsi being non-null, and the comment says hsi stays set while the picker's constructor runs its modal view. That is not true. hsi is assigned only after new HyperSelectItem(tView, list) returns, and the constructor is where the modal view runs. During that time hsi is still null, so a re-entrant begin() passes the guard and builds a nested picker. I cannot set hsi any earlier, because the object does not exist until the constructor returns. So I will add a separate static flag, set it just before construction and clear it in a finally block. An exception from the constructor then cannot leave begin() blocked for good.

The guard checks both hsi and the new flag. I will reword the comment to describe the flag. The println still says "hsi != null" even when the flag is what triggered it, which is slightly misleading but harmless. A test should call begin() again from inside the picker's modal loop and expect true with no second HyperSelectItem created. It should also check that begin() works again after a constructor that throws.